The digital assets area (overview, the full buy list, and the asset detail page) has no coverage in FinancellTest, and the fake server cannot yet hold a user's holdings or record whether they are cleared to trade. I want tests showing two things. First, a holding is valued at the current market price rather than what the user paid, and tapping it opens a detail page with the right header and a sell button. Second, buying only goes ahead after the population-registry check, and only when the user types their own TCKN. Both are money-facing flows that can break silently.

FinancellTest already drives several RecyclerView-based screens. openCredit waits until the financell list adapter holds exactly one item, measures and lays out the list at 1000 by 1000, then clicks the first child. The selection test does the same layout steps but never waits for the adapter before reading the item count and clicking. Adding two more list-driven digital assets tests would copy this block twice more, so I pull it into one helper, firstRow, that takes the page view and the RecyclerView id and returns the first laid-out child.

The helper waits until the adapter exists and has more than zero items, rather than exactly one. That relaxes openCredit's check a little, but each caller can still assert the count it cares about. The selection test now does this through the row's parent cast to RecyclerView. The helper also sleeps 300 ms before handing back the row, because the rows only start accepting taps 250 ms after they are created. Without the pause a performClick can be dropped, and the next page lookup fails for no clear reason. A fixed sleep is crude, but the gate is time-based, so there is nothing useful to poll on. I note this in the helper's doc comment so nobody removes the pause later.

The fake server needs new support, and its code still needs a look. The credit stub has to store a holding per MSISDN (asset code, quantity, cost) and expose whether the user has passed trading verification. The market price for XAU also has to come from somewhere in the stub. The first test stores 2 units of XAU at a cost of 4000.00 and expects the row's tv_amount to read ₺5.000,00. That figure only fits if the value is quantity times a market price and not the stored cost, so the stub's price has to produce it. The test then taps the row, waits for tv_header on DigitalAssetsDetailFragment to read "XAU - Gold (gram)", and checks that sell_button is visible.

The buy test waits for buy_button on the overview to become enabled, since it presumably depends on a load. It then taps the first row of DigitalAssetsAllListFragment and expects a DialogFragment. The registry result normally comes back through an activity result, so I find the list fragment by the PAGE_DIGITAL_ASSETS_ALL_LIST tag and call onActivityResult with DigitalAssetsState.MERNIS_REQUEST_CODE and RESULT_OK directly. After that, the current fragment's view should show paycell_tckn_input_view.

The important case is a mismatch. I loop over two numbers. First comes 10000000147, which is not the user's own, and then 10000000146, which is. After each, I press v2_popup_positive_button and wait for the server to report the user as verified. For the wrong number that wait is expected to run out, and the assertion is that verification is still false. For the right number it must be true. This pins down that only the user's own TCKN is forwarded, and that the server, not the client, grants trading.

Imports follow from this: Activity for RESULT_OK, plus the digital assets fragment and state classes. The app-side changes that make these pass, such as the price-based valuation and the own-TCKN check, live in other files and still need confirming against the tests.